The private helper in LoginActivity that launches the registration screen is named `Resign`, and its first parameter is `Number`. The name misleads readers into thinking it means "resign". The capitalised names also break Java naming conventions. I want the helper and its parameter renamed so they clearly describe opening registration, with behaviour unchanged.

Right now `Resign(String Number, String code, String countryName)` builds an Intent for `RegisteredActivity`. When `Number` is non-null it puts `DEFAULT_NUMBER`, `DEFAULT_COUNTRY_NAME` and `DEFAULT_COUNTRY_CODE` extras. A click listener calls it with an empty string plus `countryCode` and `countryName`. Nothing is wrong at runtime. The problem is the name: "Resign" reads like quitting rather than registering, and an upper-case method name and parameter look like a type. I'm renaming the method to `openRegistration` and the parameter to `number`, and keeping the intent extras and the null check exactly as they are.

The method is private, so its callers can only be inside this class. The click listener's call is the one I know about, but I still need to search the class for any other `Resign(` calls. Because the extra keys stay the same, `RegisteredActivity` needs no changes. Since this is a pure rename, a test would only need to confirm that tapping the register control still starts `RegisteredActivity` with the same extras.